Splitting the client task text into segments drops the last character when the text does not end with a newline. For example, "ab\ncd" gives "ab" and "c". Input without a trailing newline should produce the same segments as input with one.

Right now the loop over llClientTasks appends a character to llClientTaskBuffer only when it is not a newline (code 10) and is not at the last index. Otherwise it closes the segment by storing the buffer and starting a new one. So the final character is never appended, even when it is ordinary text. That only works if the text ends in '\n', which is what the existing comment assumes. I want to keep the single close-segment branch, where the buffer is stored and a fresh one begins, instead of adding a separate post-loop flush. Inside that branch, I append c first when it is not the newline.

Edge cases: a single-character input with no newline should yield that one character, and "ab\ncd\n" must still give "ab" and "cd". Tests should cover both the trailing-newline and no-newline forms and check that their segments are equal. I also update the comment and its example to match the new behaviour.